The lesson-courseware viewer misbehaves in two situations. If the server returns a not-OK answer for a lesson and no picture ever arrives, tapping save should write nothing to the pictures folder. If the user backs out while the pictures are still loading, the late answer should not fill in or disturb the closed screen. Both cases need tests so they cannot come back unnoticed.

Today the watch-course test only checks the happy path: a page is shown and saving writes that page's picture to the public pictures directory. Nothing pins down what happens when there is no picture at all. Save probably reaches for a bitmap that was never loaded. The other path is a request that answers after the activity has finished, which probably still writes into the finished activity's views. The sibling detail and schedule screens are getting the same treatment, a quiet leave while loading and only the latest answer applied. So the fix in the activity is most likely to guard save when there is no page, and to drop or cancel the load when the activity goes away. Checking a flag in each view write would be the weaker option.

For the test I use a lesson id the server doesn't know, "L99", so the answer is not OK. After settling I tap save and assert the pictures directory is empty or missing, since listFiles can return null. For the leave case I build the activity with Robolectric's ActivityController on "L06" and run create and start only. Then I call finish, and pause, stop and destroy, before settling. I assert that R.id.textView is still empty. A small watch(lessonId) helper builds the intent with the "location" extra set to 1.